In TillTasksTest, typing into a sales-search field and confirming it with the keyboard's Done action is written out by hand in more than one place. The product filter test copies the same three steps as searchSales. That repetition should go, so each search step reads as one action and a fix to the confirm behaviour only needs making once.

At present searchSales taps "Search sales", types the document number into R.id.till_search_sales_document_number, fires onEditorAction with EditorInfo.IME_ACTION_DONE on that EditText, and then calls settle(). The product filter test repeats the same type, Done and settle sequence against R.id.till_search_sales_product. The pattern does not depend on which field it is, so I'll pull it into a small private static helper that takes the field id and the text. searchSales then becomes a tap plus one call, and the product step becomes one call. Both keep the same order of type, Done, settle.

I'm keeping tap("Search sales") outside the helper. The product test already has the search open and checks found(cola) and found(bread) before filtering, so reopening it there would be wrong. This is a test-only refactor, so the assertions do not change. After it, the document-number search and the BREAD filter should still behave as before.